Several names in the course and lesson data code are cryptic leftovers: a parameter `l` that is really a course id, a lookup result called `ss`, and similar ones elsewhere. They make the code hard to read and review. Rename them to say what they hold, without changing any behaviour.

In CourseDao, insertLesson takes `int l` and writes it to the "course_id" column. Only that use tells a reader what the value is, and `l` is easy to misread as `1`. saveOrUpdate fetches `ss` through getCourse(s.getId(), false), inserts the course when `ss` is null and updates it otherwise. Renaming these to `courseId` and `existing` makes the intent plain. The same cleanup applies elsewhere: ArticleDao's saveOrUpdate has the same `ss` pattern, and its getCourseAmount counts rows of the article table, so it should be named for articles.

These are purely local names, with one exception. The parameter renames don't affect Java callers. Renaming a public method like getArticleAmount does, so every caller needs updating, probably in files I still need to check. No test should notice a difference. A build that compiles cleanly, plus a quick check that insert-versus-update still follows the null lookup, is enough.